In the rating dialog, the message text can keep flickering between two sizes. This happens when a message wraps to three lines at 15dp but fits in two at 14dp. The dialog shrinks it to 14dp. On the next frame it sees two lines, so it grows it back to 15dp, where it wraps to three lines again, and the cycle repeats on every frame. The message should settle on one size and keep it: 14dp for any message that needs three or more lines at 15dp. Short messages should still be centred and left at 15dp.

Today RatingDialog registers a pre-draw listener on the content view that runs before every frame. It reads tvMessage.getLineCount(), centres the text when there is exactly one line and otherwise uses START gravity. It then sets the size to 15dp when there are fewer than 3 lines and 14dp otherwise. The size decision depends on the line count, and the line count depends on the size. So there is feedback: a message with three lines at 15dp and two lines at 14dp alternates between the two sizes and never stops.

The fix I want is one-way. The layout already starts the message at 15dp, so the listener never needs to set 15dp itself. It only switches to 14dp once it sees 3 or more lines, and it never goes back. That removes the oscillation without measuring text by hand. The alternatives I considered were measuring the text at 15dp inside the listener, or adding a flag. Both would work, but the layout's starting size already gives the state I need. One edge case remains: if the dialog's text could later change to something shorter, it would stay at 14dp. As far as I can tell the message is set once, but I should still check that nothing reuses the dialog for different text. The gravity logic stays as it is, re-evaluated each frame. I'll also rewrite the listener's comment so it explains why the size is never restored.

The test in RateDialogsTest needs real text measurement, so it runs with GraphicsMode NATIVE. It builds the dialog and takes the message view's width. It then searches prefixes of a sentence for one that lays out to 3 lines at 15dp and 2 at 14dp, using StaticLayout with the view's paint and its width minus total padding. It asserts that the chosen text lays out to 3 lines at 15dp.

After setting that text, the test simulates several frames. Each frame measures with an exact width and dispatches onPreDraw, and the test records getTextSize after each one. It checks that the size is 14dp by the second frame and unchanged on the third. That pins down both the shrink and that it settles.